The scrum sync mappers, MilestoneMapper among them, still build on the old v.storage Record and v.sync mapper base. Their method names are serialize, deserialize and sync, and they use an untyped put. Other mappers, such as the tag entry mapper, have moved to the app persistence and sync layer. Bring MilestoneMapper in line with them so every entity mapper shares one API and the old storage and sync dependency can eventually go away. The stored keys and their values must stay exactly as they are.

MilestoneMapper extends the EntityMapper from v.sync and overrides serialize, deserialize and sync. It writes a Record through generic put calls: vpId from milestoneId, taskPoolName, taskPoolDescription, and id from userStoryId. The sibling mappers in this package are moving to the app.sync EntityMapper, which works on app.persist DataNode with toRecord, fromRecord and apply. That base probably has no untyped put, so each write has to name its type. I'll use putInteger for the two integer ids and putString for the name and description, and create the node with newNode. The other option is a shim that converts Record to DataNode inside this class, but that keeps the v.storage dependency alive. Matching the typed API directly is cleaner and matches how the tag entry mapper is moving. The body of apply stays as it is. It still resolves the story through SyncEntity.resolveUserStory. I also need to reword the comment about the milestone's own server id staying null after deserialize, so it names fromRecord instead.

The key names must not change, or records that are already persisted won't read back. The main edge case is null fields. The old put accepted any value, so I still need to check that putInteger and putString handle nulls the same way. A null userStoryId is the likely one. A round-trip test should pin down that toRecord followed by fromRecord keeps milestoneId, name, description and userStoryId. The same test should also pin down apply: it returns false and drops the entity when resolution fails, and rebinds the ids when it succeeds.